The customer data-access type that the shared domain layer depends on has been renamed to say it is Room-backed. HasExpiredEventGoodsUseCase and its sibling use cases, auto-refreshers and data sources still refer to the old name. Every consumer needs to point at the renamed type so the project compiles, with behaviour unchanged.

HasExpiredEventGoodsUseCase takes a customerDao typed as CustomerDao from the customer package and pairs it with cartDao to find expired event goods. That DAO is now named RoomCustomerDao in the same package, probably so it can be told apart from a non-Room implementation or abstraction. The old name no longer resolves, so this file has to follow. I am only changing the import and the constructor parameter type. The field name customerDao and every call on it stay as they are, which assumes RoomCustomerDao keeps the same method signatures. I still need to confirm that.

The same rename touches LoadCustomerUseCase, the address use cases, the record use cases, RecordLocalDataSourceImpl, CartVerificationAutoRefresher, MainPreferencesAutoRefresher and RefreshPurchaseKeyUseCase. The DI wiring and any test fakes that build these classes with a CustomerDao probably need the same update. No new logic needs testing. A compile, plus the existing use-case tests running against the renamed type, should show nothing changed.